The logging test handler overrides the speedtest callbacks with parameter names that no longer match the ones declared on the handler base type: names like taskManagerController, latencyResult, transferResult, throughputStage and updateValue versus the base's controller, result, stage and progress names. Kotlin flags each mismatch with a warning, and a caller that uses named arguments gets different behaviour depending on the static type it holds. The overrides should use the same parameter names as the base, so the build is warning-free and named calls work the same through either type. Logging behaviour and messages must not change.

LoggingTestHandler extends TestHandlerBase and overrides every callback with a one-line body that calls log, which forwards to DLog.d under the "LoggingTestHandler" tag. Each override names its parameters after their types: taskManagerController for the TaskManagerController?, latencyResult, packetlossResult, throughputResult and transferResult for the various results, throughputStage for the ThroughputStage, and updateValue for the progress Float. The bodies interpolate those names into the message strings, so the parameter names appear in both the signatures and the bodies.

The base type names these parameters differently, probably taskController, result, stage and progressPercentage. It may have used them all along, or the other files in this change may be renaming them there; I need to check which before I finish. Either way Kotlin reports a warning on each override whose parameter is named differently from the corresponding one in the supertype. It is more than noise. Kotlin resolves named arguments against the declaration it sees statically. A call such as onLatencyFinished(result = ...) compiles through a TestHandlerBase reference but not through a LoggingTestHandler reference. Since this class is open and meant to be subclassed, the mismatch also spreads into subclasses.

The fix is to rename the parameters in each override to the base's names and update the string templates to match. The other option would be to keep the descriptive names and suppress the warning, but that leaves named-argument calls inconsistent and hides a real divergence. Renaming the base back to the type-derived names would be backwards, since the base is the contract other handlers implement. The progress Float becomes progressPercentage, which also states the unit more clearly than updateValue did.

Some parameters already match the base, and I leave them alone: testName, taskName, taskId, remoteIp, ip, jsonBinary and jsonBinaryIp. In onThroughputStageFailed only the middle stage parameter changes, and the two ByteBuffer parameters around it stay. onTestStarted changes only its controller name, and it never used that parameter in the body. The message text must be identical afterwards, for example "onLatencyProgressUpdated: " followed by the result and the percentage, so that anyone filtering the logs sees no difference. Because the bodies only interpolate values, a renamed parameter that I miss in a template fails to compile rather than logging something wrong, which makes the edit low-risk.

Anything else that overrides these callbacks needs the same look. That includes subclasses of LoggingTestHandler and other TestHandlerBase implementations, which probably have the same warning. Any call site that passes named arguments with the old names, such as taskManagerController = or updateValue =, will stop compiling once it resolves against the new names, so I should search for those. I should also confirm the exact base names for every method, rather than assume result and stage are used everywhere, since a wrong guess just swaps one mismatch for another.

For tests, the clearest check is compile-time. A build with the supertype parameter-name warning treated as an error, or at least checked for zero occurrences in this class, pins the contract down. A small unit test could call a few callbacks through a LoggingTestHandler reference using the base's named arguments, for example result = and progressPercentage = on onDownloadProgressUpdated. That test fails to compile if the names drift apart again. If DLog can be captured, a test could also assert that the message strings are unchanged.